The SKU info produced for applying an effect is moving to the sku-item / sub-item naming already used for effect IDs elsewhere, instead of "style" and "texture". The apply path in EffectApplyFunction still reads the old field names, so it must follow the rename and keep passing the same identifiers.

Right now the apply branch builds an ApplySkuInfo from the VtoSetting and SKU. It copies skuInfo.styleGuid and skuInfo.textureGuid into locals and passes them to MakeupCamInternal.configureEffectPayload in the style and texture slots. In EffectConfigFunction, the calls to that same method fill those two slots with effectId.skuGuid and effectId.subItemGuid. The "style/texture" labels are really a SKU item GUID and a sub-item GUID. ApplySkuInfo's fields are probably being renamed to match, so this reader has to switch to skuInfo.skuItemGuid and skuInfo.subItemGuid or it will stop compiling.

I am keeping the local names styleGuid and textureGuid. They still describe which parameter each value fills, so the call itself stays untouched.

What matters is that nothing changes in behaviour. I still need to confirm that generateApplySkuInfo fills the renamed fields with exactly the values it used to put in the style and texture fields. I also need to check that no other reader of the old names is left. A test should apply a SKU and assert that configureEffectPayload gets the same GUIDs in the style and texture positions as it did before the rename.